The category live list screen still hosts the auditor-type fragment from the mall liveinfo package. That couples it to the auditor flow. The screen should show its own category live fragment for the chosen second category, so the two flows can change independently.

Today CategoryLiveListActivity reads the "secondCategoryId" extra, which falls back to 0 when missing, and that value still reaches the fragment. It then builds LiveCommCategoryAuditorTypeFragment via newInstance(secondCategoryId, 0) and adds it to R.id.container with commitAllowingStateLoss. The activity therefore depends on the mall liveinfo auditor fragment, even though this screen is only a plain category list. I plan to switch to a dedicated LiveCategoryTypeFragment with a create(secondCategoryId, 0) factory. Its unqualified name means it lives in this activity's package, so the import goes away. I am not reusing the auditor fragment with an extra flag, because that would keep the coupling.

Hosting does not change. It is the same container and commit call, and the missing-extra 0 is still passed through. The new fragment and its layout still need to be written. Other callers of the auditor fragment need a look to confirm they are unaffected. A test should check that the activity attaches the new fragment type to the container with the given category id, and with 0 when the extra is absent.